The Java click and activity-result dispatchers that serve the profile screen cannot reach the fragment's shared dashboard view model or its permission-result launcher, because both are private to the Kotlin fragment. Those handlers need direct access so they can drive profile behaviour from Java.

ProfileFragment keeps userViewModel, a DashboardViewModel obtained through sharedViewModel(), and permissionLauncher, an ActivityResultLauncher<Intent> registered in the initializer with StartActivityForResult and onPermissionFinish. Both are private, so Java callers outside the class cannot touch them. The same need shows up in other fragments, which are opening view models and dialog fields to Java dispatchers such as MultiCallback. For userViewModel I only drop private. It is a delegated property, so @JvmField cannot apply, and Java will reach it through the generated getUserViewModel(). permissionLauncher is a plain initialized val, so I add @JvmField and Java reads the field directly, which matches the pattern the other files use.

The launcher must still be registered during construction. Its comment says registration after STARTED is not allowed, so I leave the initializer where it is. Other Java callers probably need to switch to these accessors, and that still needs a look. A test should show that a Java caller can launch through the field and that onPermissionFinish still receives the result.